The contribution screens each reach into the shared view model under different names for the same state. The form is called contributionForm in one place and contributionSelection in another, alongside a separate account field, accountDateBounds and opportunityInitiated. It also goes through Java-style getters. We want one consistent view model surface for the contribution form, its date bounds and its origin flag, so the screens stop drifting apart and are easier to maintain.

The preview fragment builds its confirmation text from viewModel.accountDateBounds. Its submit analytics event reads viewModel.opportunityInitiated and a contributionForm object through getContributionYear(), getAccount().get()?.getFlexAccountId() and similar getters. Other screens use contributionSelection, a bare viewModel.account, or makeContribution, so the same form state goes by several names. I am consolidating on a single ContributionViewModel. It exposes makeContribution, a MakeContribution instance, plus dateBounds and fromOpportunity. Every fragment should then read from that. In the preview fragment this means swapping in viewModel.dateBounds for the checkbox string. The analytics payload then uses makeContribution.contributionYear, account.get()?.flexAccountId, balance, hsaSummary?.totalPriorContributions, hsaSummary?.totalAvailableToSpend and contributionAmount.value, all as Kotlin properties. The event's argument order stays the same, so the analytics schema is untouched.

I don't want to keep aliases for the old names, because that just keeps the drift alive. The null handling stays as it is. A missing dateBounds still falls back to DEFAULT_VALUE here, and to 0 on the date screen, which hides the hint. A missing account still sends nulls in the event. The date, make-contribution and account-contributions fragments need the same renames, and I still need to check that any layouts binding to the old fields are updated. Tests should pin that the event carries the right year, account id and amount, and that the checkbox text uses the default when bounds are unloaded.